The premium click handler's plan switch uses local names for the billing manager that differ from the numbered naming style used elsewhere in this code. The names should be brought into line with that style, while purchase behaviour for both plans stays the same.

Right now the click handler switches on `activity.selectedPlan.ordinal()`. In case 0 it reads `activity.inAppBilling` into a local called `monthlyBilling` and, if that is non-null, calls `launchBillingFlow("monthly-key")`. Otherwise it reports "inAppBilling" as an uninitialized property through `kf.f_2.n` and throws. Case 1 does the same with `yearlyBilling` and "yearly-key". The descriptive names stand out against the numbered locals in the surrounding code, so I am renaming them to `billingManager4` and `billingManager3`. I am keeping the same numbers that sequence already uses rather than inventing a new scheme. `setProductList` in the delegating host gets the same treatment with a `list2` alias.

This should be a pure rename. I am not merging the two cases into a shared helper, even though they only differ by product id. That would change structure beyond what is asked. The hyphenated ids and the null-manager path, which throws instead of ignoring the click, stay exactly as they are. A test should check that each plan launches its own id and that a missing manager still throws.